When a city is entered, the people and vehicles on its land stand still, and the game's main loop has nothing in place to move them frame by frame. The city view should come up with its actors visibly moving over the map while the land stays put, and the game clock should run. Separately, Continue from the main menu should keep only a city the player has actually entered.

Right now AppCore's city setup links the cursor, economy and player into the world, but the player has no target, the world panel has no view or coverage surface, the camera's cell grid has no map or TileGrid, and the clock is never started. Actor.interpolate presumably needs all of these in place: the player's target stands for the fixed land, the panel's view reaches the HUD board, and the coverage mask covers the 252 by 252 map. I build them here, once, as the city is entered, so that nothing along the per-frame path has to check for nulls. I also set state.clock.running so that time advances.

The main loop also has to call interpolate on every live actor after view.update, while not paused. It walks backwards so actors removed mid-pass are skipped safely. Saving changes too: it now keys on core.city being distinct from core, not on a joined session. A test should check that actors change position across frames while tiles do not, and that pausing stops them.